When the video player is stopped while another thread is still asking it for the playback duration or current position, the app can crash. The stop path releases and clears the underlying player at the same time a query is checking and using it. Duration and position queries should keep working during teardown, returning 0 once the player is gone, without crashing.

Right now getDuration and getCurrentPosition check mPelbevexPlayer for null and then call into it. The stop/teardown method releases mPelbevexPlayer and sets it to null. Nothing orders these against each other. A progress poller on another thread can pass the null check, then teardown runs release() and nulls the field, and the poller ends up calling into a released player or dereferencing null. The fix is to make check-and-use in the getters, and release-and-null in teardown, each atomic with respect to the others.

I'm going to lock on this instance around those three blocks only. A local copy of the field wouldn't help, because the player could still be released while it's being queried. I'm keeping the sensors invoker call, the stop flag, and the callback clearing outside the lock so it stays small. The getters still return 0 when the player is null. Other methods that touch mPelbevexPlayer probably need the same review. A test should hammer getCurrentPosition from one thread while teardown runs on another, and assert there's no exception and the result is 0 after teardown.